The notification code in the engine identifies every notification, intent action and intent extra key with bare numbers and string literals: 19820412 for calls, 1002 and 1004 for actions, "callType" and 3, and so on. The activities that read these values have to agree with them exactly, and nothing ties the two sides together, so one mistyped or changed value silently breaks a notification tap. The engine should use the project's shared named values for these ids, actions and extra keys, so both sides read from one definition. Notification behaviour must stay the same.

Today showNotification builds its intent from raw literals. The call id 19820412 sends the user to CallScreenActivity with "callSessionId" set to -1 and "callType" set to 3. Every other id goes to MainActivity. A switch on the id then sets flags and an "action" extra: 1002 for the call, 1004 plus "chatType" for SMS, 1007 for the app notification, 1006 for missed calls, and 1012 shared by the four call-forwarding ids 19829418 to 19829421. The content-share id only gets sound defaults, and the chat id gets sound defaults plus its number of chat sessions appended to the text. The same ids are repeated in every show, cancel and refresh helper except the call-forwarding ones, and SMS is checked again by number to attach the default notification ringtone.

The problem is duplication across files. The receiving activities must switch on the same action numbers and read the same extra keys. The comments in the switch already warn that the id and action pairs must stay in step with the activity. Literals cannot enforce that. The cure is to refer to the named values the project probably already keeps in its shared Constants class, and to import it here. I won't add a local enum or private fields in this class. That would still leave two definitions, one here and one read by the activities, so the coupling would remain.

The main risk is changing a number without meaning to. Before swapping anything, I need to check that each constant's value matches the literal it replaces. That means NOTIF_AVCALL_ID is 19820412 and NOTIF_SMS_ID is 19820413. The missed-call id is the one to watch, because its literal is 19829417, which breaks the 1982041x pattern. If the constant was defined by that pattern, posting and cancelling missed-call notifications would still match each other, but any other code that still uses 19829417 would stop matching. The same check applies to EXISTING_CALL against 3, to the ACTION_SHOW_* values against 1002, 1004, 1006, 1007 and 1012, and to CALL_SESSION_ID, CALL_TYPE and CHAT_TYPE against their strings.

Because these constants appear as case labels, they must be compile-time constants, meaning static final ints with constant-expression initializers. Otherwise the switch won't compile, which is at least an early signal. The "action" key itself stays a literal string in this pass. That's fine as long as the readers use "action" too, though it's worth noting for a later cleanup.

Other code may still need attention. showCallForwardingNotif passes its type straight through as the notification id, so whatever its callers pass has to equal one of the four call-forwarding constants, or the notification loses its settings action. Those callers probably already use the same constants, but I'll check. cancelCallForwardingNotif uses the type the same way. I'll also look for any remaining uses of these raw ids or action numbers in the activities and services that read the intents, since a hard-coded 1006 there would still work but defeats the point.

A test should check behaviour, not names. For each show method, it should check that the notification is posted under the expected id. It should check that the intent targets CallScreenActivity only for the AV call id, with session -1 and the existing-call type. It should check that each id carries its matching action extra, and that SMS carries the chat type and the default notification sound. Cancel methods should remove the same id that show posted, especially for missed calls. The four call-forwarding ids should all produce the settings action.